When registerTask fails with an exception, it returns a hard-coded "500" as the result code. The other task operations report the server error code from the result-code enum. Callers that check error codes need registration failures to use the same code as the other operations, so one check covers every operation.

In the exception branch, registerTask builds a GenericServiceResult with Boolean.FALSE, the literal "500" and the error message. The message is taken from the cause when there is one, otherwise from the exception itself, and it may be null. A comment there says plainly that register uses "500" while the other operations use the server error code from the enum. Any caller comparing codes against TaskResultCodeEnum.SERVER_ERROR therefore treats registration failures differently. I'll replace the literal with TaskResultCodeEnum.SERVER_ERROR.getCode() so the code comes from one place. I'm not checking whether that enum value happens to equal "500", because the point is to follow whatever value the enum defines.

Once that is done, two comments become stale. One explains the divergence in registerTask. The other, in updateTaskStatus, lists the different exception code as a difference from registerTask. I'll delete the first and trim the second so it only mentions that successful data is returned as JSON. A test should force an exception during registration and assert the returned code equals SERVER_ERROR's code, with the success flag false and the error message passed through unchanged.